The screen-type argument to the anti-addiction SDK's initSdk, along with the default channel value, is passed as raw strings like "default" and "mini" scattered across callers. A typo silently selects the wrong layout. Callers should use named, shared values so the accepted screen types are clear and consistent.

Right now FusionAntiSdk keeps the static field channel initialised to the literal "default". The two-argument initSdk forwards to the four-argument overload with "default" as the last argument. FusionHelper calls that overload with "mini". The launch-mode argument already has named values in FusionAntiMode.LanchType, but the screen argument has none. Nothing connects these strings, so a misspelling compiles fine and probably just falls through to some default branch. I'll add a ScreenType group in FusionAntiMode, next to LanchType, with SCREEN_DEFAULT and SCREEN_MINI. Then I'll point the channel initialiser, the short initSdk overload and FusionHelper at those constants.

The underlying string values must stay "default" and "mini". Any code that compares channel by string should behave exactly as before, so this is a naming change only. The parameter stays a String instead of becoming an enum, so existing callers passing literals keep compiling. I still need to check other places that compare channel against literals and switch them to the constants too. A test should check that channel starts out equal to "default", and that initSdk(appid, context) leaves it equal to the value that literal would have given.